CardFaceMapper calls its data "faces" (the field, the constructor parameter and the static `mapFaces` helper), but what it holds are card names keyed by position. The misleading name makes the card picker code hard to follow. It should say plainly that it maps names.

CardFaceMapper keeps a SparseArray that `mapFaces` fills with one entry per position in the card info list. Each entry is the string stored under `PayConfig.CARD_NAME_KEY`. `getItemsCount` and `getItem` just read that array back. So the "faces" are display names, and calling them faces reads like a card denomination or an image. Elsewhere the popup dismiss listener is moving from `cardFaces` to `cardNames`, and the config keys now read `CARD_NO_LENGTH_KEY` and `ALLOW_DIGIT_KEY`. This class should use the same wording.

I am renaming the field, the constructor parameter, the static method and its local variable to names and `mapNames`, and nothing else. The loop, the key and the casts stay as they are. I am keeping the class name, since other code may refer to it. Any caller of `mapFaces` has to switch to `mapNames`, and I still need to search for those call sites. A simple test can check that `mapNames` on a list of maps returns, at each index, that map's card name, and that `getItemsCount` matches the list size.